The nine-grid lottery screen has no way to load its grid or run a draw through the user repository. The lottery's view model needs to fetch the grid on load and request a draw, passing which grid, whether it is a load or a draw, and the lottery's kind. It should get back the cells, the winning cell, the withdrawal offered and the draws left.

Today UserRepository wraps a few ApiService2 calls, such as getSoundTypeList, by building a params map and handing the call to enqueueRequest with a ResultListener. The nine-grid lottery now has a NineLottery/index endpoint on ApiService2 that returns NineLotteryBean, but the repository has nothing that calls it. So I add a method next to getSoundTypeList that takes isCg, type and goType and sends them as is_cg, type and go_type. I also need the NineLotteryBean import. goType arrives as an Int, and the field map expects strings, so I convert it with toString.

getSoundTypeList wraps its map in a TreeMap, probably for ordered signing. I pass a plain mapOf instead, though a TreeMap would serve as well, since it is also a Map. I should still check whether getPostData depends on key order. For "0" on load and type "1" against "2", the repository doesn't validate anything, so callers own those values. A test should check the three field names and values sent for a load and for a draw, and that the parsed NineLotteryBean reaches the listener.